The profile settings tests never cover picking a new avatar from the gallery. Today nothing checks that choosing "change picture" and then Gallery opens a picker, that the chosen picture goes to the cropper, or that the cropped result is saved as the user's profile picture. A break anywhere in that chain would go unnoticed. I want a test for the full gallery-to-saved-avatar path that checks the cropped size of the stored image.

The profile settings test class already drives screens from StartApp.launch, opens New_Profile_screen through the profile_image view, and taps buttons such as closeButton. The avatar flow runs through several handoffs. The change_profile button opens a dialog, button1 in that dialog starts an ACTION_PICK activity for a result, the picked Uri is sent to CropImageActivity under request code 203, and the crop result is read back through PreferenceManager.getUserProfile. None of these handoffs are exercised, so the test should cover the whole chain rather than any single step.

Under Robolectric no real gallery or cropper runs, so I supply the results myself. I write a 300x200 PNG into the activity's files directory and hand back its file Uri through receiveResult on the pick intent. Then I take the next started activity, check that its request code is 203, and build the real CropImageActivity from that intent with setup(). I feed that activity's result code and result intent back to the profile screen. A fake crop result would be easier, but running the real cropper is what lets the test prove that the 100x100 crop actually happens.

The test should check that the stored profile string contains "cropped_", and it should decode that file and assert a width of 100. A non-square source image is the useful edge case, because it shows that resizing happens instead of a straight copy. I still need to confirm that the cropper finishes by itself in setup and that 100x100 is the size the crop intent asks for.